When a GET request carries a parameter value that contains a space, "&", "=" or "#", the server receives it mangled. An "&" or "=" splits it into bogus parameters, "#" cuts off everything after it, and a space breaks the URL. Values like "A&B=C #1" need to arrive at the server exactly as the caller passed them, and the other parameters must not be disturbed.

Today appendQueryParams in HttpRequest builds the query string by plain concatenation. It adds "?", then key + "=" + value + "&" for each entry, and trims the trailing character. Because the value is inserted raw, any reserved character inside it changes the URL's structure. "&" starts a new pair, "=" adds a stray separator, and "#" turns the rest into a fragment that never reaches the server. I want to encode each value with Uri.encode, which percent-escapes everything outside the unreserved set, spaces included. Keys stay as they are, since callers control them and they are probably plain identifiers. I'll update the comment so it says values are encoded and keys are not. An empty map still ends up unchanged, because the trim just removes the lone "?".

The test should send a GET to the mock server with an ordered map holding name="A&B=C #1" and page="1". It waits for the callback's body, then reads the recorded request URL and checks that queryParameter("name") decodes back to the exact original value and that page is still "1". That covers the splitting, fragment and space cases together.